The splash screen stays on the back stack after it opens login, so pressing back from login returns to a stale splash. And if the user leaves the splash before its one-second delay ends, login still pops up anyway. The splash should close once login opens, and leaving it early should open nothing.

Right now onCreate posts a delayed runnable on an anonymous new Handler(). After 1000 ms it starts LoginActivity with NO_ANIMATION and NO_HISTORY. The splash itself is never finished, so it remains underneath login. NO_HISTORY only drops login from the stack, not the splash. The anonymous handler also leaves no way to cancel the pending runnable. If the activity is destroyed inside that second, the callback still fires and launches login from a dead activity.

I'll keep the handler in a field, call finish() right after startActivity in the runnable, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super. Finishing in the runnable fits better than adding NO_HISTORY to the splash in the manifest, because the cancellation needs the handler reference anyway. A test should check two things. After the delay, the splash is finishing and login was started. If the splash is destroyed before 1000 ms, no login intent is started.